The request-building code in the short-message screen is hard to read because the HTTP request objects are named as if they were addresses. In some places a GET request is called `url`, in others `url3` or `url2`, often right next to a real `String url` holding the address. Readers keep confusing the request with the address string and wondering what happened to the other numbered variants. I want every fetch and delete routine in this screen to give its request object one clear, consistent name, with no change to what is sent, where it goes, or how responses are handled.

Every routine in this class that talks to the server does the same thing. It builds an `HttpGet` or `HttpPost`, attaches the `Cookie` header from `logininfo`, and passes it to a `DefaultHttpClient`. The two list loaders that use fixed addresses, one for `semessage.php` and one for `remessage.php`, call their `HttpGet` `url`. The two routines that build the address in a `String url`, and append `since_id` when it is non-empty, call their request `url3`. The delete handler builds a `String url` for the destroy endpoint and calls the `HttpPost` `url2`. The same concept carries three different names, and one of those names collides in meaning with the address strings beside it.

That naming causes the confusion. Where `String url` and `HttpGet url3` sit together, `url3` suggests there were a `url1` and a `url2` at some point, or that it is a third address, when it is actually the request object. In the fixed-address loaders, `url.addHeader(...)` reads as though a header is being added to a string. None of this is a runtime bug, but it slows down anyone reading or changing these methods. It also makes copy-paste edits between the methods error-prone, because the variable a line refers to changes from one method to the next.

My plan is to give every request object in these five places the name `httpRequest`. That describes what the object is, and it works for both the GET and the POST cases. I prefer one shared name to per-method names like `getRequest` and `postRequest`. The methods are near-duplicates, and a uniform name makes their similarity and their differences easier to compare. I will not rename the `String url` variables. They do hold addresses, so once the request object stops borrowing that word they read correctly.

The rename has to be complete inside each method. That means the constructor assignment, the `addHeader("Cookie", logininfo)` call, and the argument passed to `execute`. In the `remessage.php` loader the `execute` call comes several lines later, after the `BasicHttpParams` timeout setup, so that use must not be missed. In the delete handler the request passes through a named `httpclient`, and the request variable there needs renaming too. I also need to check that no method already declares something called `httpRequest` in the same scope. These are local variables inside separate methods or an anonymous runnable, so they probably don't clash, but the compiler will confirm it. Nothing outside this class refers to these locals, so nothing else has to change.

I am deliberately leaving behaviour alone. The endpoints, the query strings, the `since_id` handling, the 30000 ms socket timeout and the status-code check against `HttpStatus.SC_OK` all stay exactly as they are. The logging in the `GetSData` path and the `runOnUiThread` callback after a delete also stay as they are. This is a readability change only, so mixing in fixes would make it harder to review.

Because behaviour should be identical, the most useful check is that the project compiles and each screen still loads and deletes messages as it did before. If I add a test, it should pin down the observable request: each loader issues a GET to the expected address, with `since_id` appended only when it is non-empty, and carries the `Cookie` header. The delete path should issue a POST to the destroy address built from the message id. Such a test would catch a missed rename that accidentally sends the wrong object or drops the header.